The JSON tree view renders keys and string values as HTML. A name or value that holds markup such as <b> or &amp; is therefore formatted or decoded instead of shown literally. Keys and values should always appear exactly as written, in both selected and unselected rows.

Today buildName wraps the raw name in a font tag and appends it without any processing. normalize, which handles values, only turns spaces into &nbsp; and drops newlines. Every other character passes through unchanged, so the HTML renderer interprets any markup inside a key or value. A key like <b>k</b> shows as a bold k, and &amp; collapses to &. I will escape &, < and > inside normalize itself, since it already walks the string one character at a time. Then I will route the name through normalize as well, so both paths share one escaping point. Ampersand needs escaping as well as the angle brackets, so a literal &amp; stays intact. As a side effect, names also pick up the space and newline handling, which is consistent with values. I will update the javadoc to match.

The test should build a tree from an object whose key and value both contain tags and whose value also contains an entity. It should render the row selected and unselected, read the text from the BasicHTML view's document, and assert the literal text, quotes included. Non-breaking spaces should be mapped back to plain spaces before comparing.